The request classes call ServerApiManager.sendRequest with bare integers for the content type and HTTP method: 1 for the body format, and 0, 1, 2 or 3 for the verb. Nobody reading a call like "1, 2" can tell that it means a JSON PUT without looking up the mapping, and a wrong digit passes review unnoticed. I want every call site in the request classes, starting with the course plan requests, to state its content type and method by name. Behaviour must stay exactly the same, so every request keeps sending the same verb and body format as today.

Right now each method in CoursePlanRequest builds its URL with String.format, using the center id from UserInfoManager and whatever ids it is given. It then calls sendRequest with two literal integers. The first is always 1 in this file. The second depends on the endpoint. It is 0 for reads such as getCoursePlan, getInstance, recordList and getHomework. It is 1 for creates such as saveRecord, saveHomework, reviewTraineeHomework and commentTraineeHomework. It is 2 for state changes such as startInstance, completeInstance, cancelInstance and addComment. CenterTagRequest also uses 3, for its delete-tag call. The numbers work, but you have to know the convention to read them.

The cause is just that the meaning lives in the HTTP layer and never reaches the callers. KJHttp in com.tortelin.trainer.frame probably already exposes named constants for these values: JSON for the body format and GET, POST, PUT and DELETE for the verbs. I still need to confirm that their values are exactly 1, 0, 1, 2 and 3 in that order before I swap anything in. If any of them differs, this stops being a readability change and turns into a behaviour change, which is not what I want. The parameter type of sendRequest also has to accept those constants as they are.

I could introduce an enum, or change sendRequest's signature to take typed arguments. That would be stronger, but it touches ServerApiManager and every caller at once, and it raises compatibility questions. Reusing the constants the HTTP layer already defines keeps the signature untouched and is a purely mechanical replacement. Each file only needs an extra import of com.tortelin.trainer.frame.KJHttp. It also leaves the door open to tightening the types later.

The edge cases are the calls whose verb looks surprising, because I must keep them exactly as they are and not "fix" them along the way. reviewTraineeHomework sends a POST with no body, and its status travels only in the path. addComment sends a PUT with a JSON body. Several calls elsewhere pass true for the first boolean flag, such as addPrivateGroupCourse and saveCourseNote, and those flags must stay as they are. For each call I will map the digit one-to-one: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. The leading 1 becomes JSON everywhere, and no URL formatting or parameter handling changes.

The same replacement has to happen in every request class that calls sendRequest. In the group class, course record, center tag and card requests this includes the multi-line calls in CenterTagRequest, where the method literal sits on the next line. There are also other request classes beyond these. A project-wide search for sendRequest calls that still take numeric literals will tell me when I am done. Otherwise I leave behind a mix of styles, which is worse than either style alone.

A test should pin down the mapping rather than the cosmetic part. It should assert that KJHttp.JSON, GET, POST, PUT and DELETE equal the integers the old calls used. Ideally it also checks, with a stubbed ServerApiManager, that methods like startInstance pass PUT, saveRecord passes POST and getCoursePlan passes GET. That catches any slip where one verb was swapped for another during the rewrite.